Ad pacing is inconsistent across screens. Each activity tracks its interstitial and app-open frequency counters, and checks connectivity, through a differently named entry in the shared ad configuration. Because of this, the "show an ad every N actions" rule is not clearly one rule for the whole app. The Available Wi-Fi screen should follow the same shared interstitial and app-open counters and the same network-availability check as the other screens. Then back presses and actions anywhere in the app move toward one common threshold, and ads are skipped the same way when offline.

On this screen, the back-press handler first checks whether the loading overlay is hidden. It then compares the stored counterAD with AdConfig.adCounterState. If they match, it tries the interstitial. The ad is skipped when the app is purchased, when dashboardIntAD is empty, or when AdConfig.isAdAllowed returns false. The counter is then reset to 1, even after an exception. Otherwise, if appOpenAdCounterAD equals AdConfig.appOpenCounterState, it tries the loaded app-open ad and resets that counter. If neither matches, both counters go up by one and the screen closes. The Wi-Fi connect flow also uses isAdAllowed as its gate before isConnected.

The other activities do the same thing under different names: adCounter, counter, threshold, appOpenAdCounter, isOnline and isConnected. So AdConfig carries several names for what should be one pair of pacing counters and one connectivity check. Whether those names share storage today still needs a look. If they don't, each screen paces ads on its own, and that is probably the visible inconsistency. I will point every screen at AdConfig.interstitialCounter, AdConfig.appOpenCounter and AdConfig.isNetworkAvailable. I could keep the old names as aliases forwarding to the new ones, but that keeps the confusion alive. Renaming all call sites gives one obvious source of truth.

The control flow in this file stays as it is. The comparison order, the reset to 1 in both the success and catch paths, and the double increment in the else branch all remain. Only the referenced names change. One risk needs checking first: did isAdAllowed do more than test connectivity? If it also applied a policy or purchase rule, swapping in isNetworkAvailable would change behaviour. Purchase is already checked separately here, but anything else would be lost. The same question applies to the Wi-Fi connect gate. Other users of the old names also need updating, or removed from AdConfig, so nothing compiles against a stale field. ActivitySpeed treats the counters as nullable with !!, while this file uses ++ directly, so the declared type needs a look.

A test should start with counterAD set to 3 and the app-open threshold not matching. The first two back presses should close immediately, the third should take the interstitial path, and afterwards the counter should read 1. The reset should also happen when the ad is skipped because the device is offline or dashboardIntAD is empty. A further test should check that presses on this screen and actions on another screen advance the same counter. Finally, a back press while the loading overlay is visible should leave both counters untouched.